The trade success screen's view model no longer fits the shared code it depends on. The success-screen contract, the number formatter and the navigator have all moved to new method names and parameters, and the analytics event now seems to want a plain string map. So this view model stops compiling, and it blocks the rest of the trade flow. Bring it back in line with those APIs without changing what the user sees. The title, subtitle, description, icons, labels, analytics payload and the result codes sent when the screen closes should all stay as they are today.

Today the view model overrides a contract made of bare accessor names: title, subtitle, icon, activeIcon, background, label, closable, description, helpText, footer and tag. It formats amounts with formatAsset(..., withSymbol = true), once with decimalPlacesValue = 8, and formats the fiat amount with formatFiat(..., withSign = false). All three click handlers call navigator.walletsContainer with 420, 421 or 422. The analytics map is declared as Map<String, *> and stays empty unless both the trade and the fiat wallet exist. A `when` then sends a sell_success event among other cases.

The shared pieces have moved on. The contract now uses getter-style names (getTitle, getSubtitle, getIcon, getActiveIcon, getBackground, getLabel, getDescription, getHelpText, getFooter, getTag) plus isSelectable. The formatter's withSymbol and withSign flags are gone, and the decimal-places parameter is now precision. The navigator now offers finishWithResult instead. The neighbouring trade code is also moving to assetWallet, type and investmentOffer on the trade data, but this file already uses those names, so nothing is needed there. The job is to adapt the overrides and calls one by one and keep the logic as it is.

I am choosing a mechanical rename over any redesign of the success screen, because the goal is identical behaviour. The same early returns of "" stay in the subtitle, formatFiatAmount and the description. Those return values tighten from String? to String for getLabel and getDescription, since they never yield null anyway. The map becomes Map<String, String> initialised with mapOf(), which probably matches what AnalyticsEvent expects now. The values put into it should already be strings, and that is worth confirming when compiling. The `when` that dispatches the analytics event gets an empty else branch. Its subject is probably an enum or sealed type that the compiler now wants covered exhaustively, and the other kinds should keep sending nothing.

Two mappings need care. First, closable becomes isSelectable, and I keep it returning the same closable field. The name isSelectable is unclear for what is really a close flag, so I need to check how the contract's consumers read it before trusting that the meaning holds. Second, dropping withSymbol = true only keeps the output the same if formatAsset now includes the symbol by default. Dropping withSign = false is only safe if formatFiat does not add a sign by default. I need to look at the formatter's defaults before relying on either, or the subtitle and description text will change without any warning.

The navigator calls keep the exact result codes. Both the primary click and the title click pass 420. The title click still stores the asset wallet id, possibly null, through MainActivity.setShortcutWalletId before finishing. The subtitle click passes 421 for buy or invest and 422 for sell. Whoever receives these results presumably handles them the way walletsContainer's callers did, and that should be checked. The background still mutates the shared circle drawable before tinting it.

Tests should pin down the following. The SELL subtitle is the crypto amount joined with the fiat amount through summary_crypto_fiat, and other kinds show only the crypto amount. The subtitle and the description return "" when the wallet, asset or amount is missing. The description uses precision 8 and switches string by isBuyOrInvest. The analytics map is empty when either the trade or the fiat wallet is null. Finally, each click handler calls finishWithResult with 420, 420, and 421 or 422 respectively.